The binding classes look up the light font name through `app.base2.StringIds.font_light`, which is an indirection separate from the app's own resources. Font lookups should go straight to the app's generated string resource, so the bindings stop relying on `StringIds` for this one value.

Every binding in `app.ui.binding` that applies the light font works the same way. `OptionSelectorBinding`, `LogoBinding`, `ReminderBinding2`, `FaqBinding`, `TitleBarBinding` and the others each pass `getResources().getString(StringIds.font_light)` to `ViewStyler.setText`. They do this under a dirty-flag check that fires only on a full rebind or invalidate. In `OptionSelectorBinding` that check is `mDirtyFlags & 0x20L` and covers both `description` and `title`. The only thing tying these classes to `app.base2.StringIds` is that one constant, so I want them to read `R.string.font_light` from `app.R` directly.

The fix is mechanical. In each binding I import `app.R`, drop the `StringIds` import, and swap the reference. I leave the dirty-flag masks and other imports such as `ResourceIds` and `BindingIds` alone. I still need to check that `app.R` really defines `font_light` with the same value and that no other bindings use `StringIds`. Checking that each class still compiles and that a full rebind still applies the light font should be enough.